The icon pack list in the icon studio reads its items through an internal field of the list adapter and names files through an unclear single-letter method. This breaks whenever the library's internals differ. The adapter should rely on the public list-adapter and DocumentFile calls so its binding keeps working.

Today IconPackAdapter.onBindViewHolder reaches into this.a.f to fetch the item at a position, then calls documentFile.e() for the file's name. Both depend on internal names whose meaning is unclear. The adapter extends ListAdapter, which already exposes the submitted list through getCurrentList(), and DocumentFile has getName(). I'll switch to those. Going through the public API is preferable to keeping a stable alias for the internal field, and it matches the same switch being made in ImageSelectAdapter and the DocumentFile calls in IconPackSelectDialog (fromFile, fromTreeUri, isDirectory, listFiles, getName).

The behaviour should stay the same. Items are still cast to DocumentFile, and a null name still gives null title text, otherwise StringUtils.toDisplayName is applied. The list comes from whatever was submitted last, so binding before any submit would probably find an empty list. A test should bind a submitted list of DocumentFiles and check the titles, including one with no name.